In the recharge-card screen, the flags that track whether the account and card-password fields are filled read backwards: `accountValid` and `passwordValid` are true when a field is empty. The password watcher is also named as if it handled a card number. Names should say what they mean, so the submit logic is easy to follow.

Today `ChongzhiActivity` holds `accountValid` and `passwordValid`, both starting as true. The password watcher sets `passwordValid` to true when the text is empty and to false otherwise. It enables `textSubmit` only when `accountValid` is false. So "valid" really means "empty", and the watcher needs a comment to explain the inversion. The watcher on `editPassword` is called `CardNumberTextWatcher`, yet it is attached to the card password field.

I will rename the flags to `accountEmpty` and `passwordEmpty`. Their values and the checks stay exactly as they are, so behaviour does not change. Flipping the booleans to a true "valid" meaning is the alternative, but it would mean inverting every assignment and condition, which risks a logic slip. I will rename the watcher class and its constructor to `CardPasswordTextWatcher`, and shorten the comment. `AccountTextWatcher` probably writes `accountEmpty` as well, so it needs a look. A test should confirm that submit turns on only when both fields are non-empty, and turns off when the password is cleared.